Media found in the browser gets attributed to the wrong page. Playlists resolve in the background, so a result that arrives after the user has navigated away appears in the new page's download menu. Everything found earlier is also thrown away on every navigation. Each found item should belong to the page that reported it, and going back to that page should offer its media again.

Right now `MediaResolver.resolve` starts a thread, fetches the playlist and posts the outcome back to the main looper. It then calls the `ResolveCallback` methods with `null` for their `userData` argument. That leaves `MyJsInterface` to report the media under its own `pageUrl` at the moment the result arrives. By then the tab may be showing another page. `BrowserTab` also keeps one flat list and clears it in `showAddress`. So a late result lands on the new page, and the earlier page's media is lost. The callback interface already has an `Object userData` parameter, so the cheapest fix is to pass an opaque value through `resolve` to `deliver` and into all three callbacks. I keep the two-argument overload and have it pass `null`, so existing callers keep working.

The other side is that `MyJsInterface` passes the reporting page's URL and reads it back as a `String`. `BrowserTab` then stores media keyed by page URL, stops clearing it on navigation, and looks it up by `getCurrentPage().getUrl()`. A test should report media, navigate before the resolve completes, and check that the new page shows no media. Returning to the first page should offer its media again.